Pie chart data labels currently build their text differently from the ring chart twin, so labels on the two charts can come out different for the same settings. Pie chart labels should be produced by the same label-text routine the ring chart uses, so both charts label consistently.

In PieChartLayout the data label text for each point comes from buildDataLabelText. It is called with the component key, the point attribute id, the name, the formatted value for ptIdx (or null), the category label, the separator, and the y value (0.0 when NaN or infinite). It also gets the sector percent, the formatType, chartTip and the onlypercent/onlyCateNName/isCatStr/asLabel flags. The ring chart appears to go through measureLabel in DataLabelBase with the same sixteen arguments, passing the percent the same way. I want the pie to use that shared routine so the two charts keep one text path and cannot drift apart.

Because the argument list matches, I keep every argument as it is and change only the method called. The NaN and infinity guard on yValues stays, and so does the null check on textStr. I still need to check that measureLabel is visible from PieChartBase and returns a StringBuffer. I also need to look for other callers of buildDataLabelText. A test should check that pie labels match ring labels for combinations of percent-only, category-and-name, and a missing formatted value.